This layout binding class, like several sibling bindings, calls and overrides `ViewDataBinding` members under short, unclear names. Its argument order also differs from the standard data binding API, and it lacks `invalidateAll` and `setVariable`. It should line up with the standard `ViewDataBinding` contract so it builds and behaves like a normal generated binding.

Right now the public constructor builds its bind array through `ViewDataBinding.I0(root, 11, VIEW_IDS)`. The private constructor ends by calling `L0()` after setting `mDirtyFlags` to 1. The overrides are `F0`, `E0` and `J0(int, int, Object)`. Their bodies clearly mean "has pending bindings", "execute bindings" and "on field change", so I rename them to `hasPendingBindings`, `executeBindings` and `onFieldChange`. `onFieldChange` takes `(int, Object, int)`, the order the standard signature uses. The mapping call becomes `mapBindings(component, root, 11, null, VIEW_IDS)`, passing the component and a null includes table, and `L0` becomes `requestRebind`.

`ViewDataBinding` probably declares `invalidateAll` and `setVariable` as abstract, so this final class has to supply them. `invalidateAll` sets the flag to 1 under the lock and requests a rebind, mirroring the constructor. `setVariable` returns false because this layout has no variables. The count of 11 stays one above the highest index the constructor reads. The same edit applies to every sibling binding. A test should inflate the layout, then check that `hasPendingBindings` turns false after `executeBindings` and true again after `invalidateAll`.